BookmarksActivity casts the result of every findViewById call, for the ad container, toolbar, name and progress text views and progress bar. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same view wiring with no casts, matching the cleanup being done across the app, and with no change in behaviour.

Right now onCreate assigns layout, toolbar, txtname, txtprocess and progressBar through explicit casts such as (RelativeLayout) and (Toolbar) on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and the IDE reports them as redundant. The same cleanup is going into MainActivity and ListViewHisBookAdapter, so this activity should match. I could silence the inspection instead. Dropping the casts is simpler and is the convention the rest of the code is moving to.

The field types stay as they are, so each call infers the same type the cast gave. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. One thing to confirm is that the declared type of toolbar matches what setSupportActionBar expects. The code already compiles with the cast, so this is probably fine. There is no behaviour to test. A clean build and a quick launch of the bookmarks screen to see the toolbar, ad area and progress bar bind correctly is enough.